The box-photo step of the add-medication wizard cannot load its OCR suggestion. The loader that compresses the saved photo and reads the medication name from it depends on a generic multi-purpose coroutine lambda that is being dropped from the build, and on engine pieces the app container does not expose. The caregiver should be able to take a photo of the box and have the name field prefilled from the text on it, with the usual quality warnings. Without this, the photo step does nothing useful.

Right now `OcrSuggestionLoader.load()` hands `withContext` two objects as the suspend block. The first is a `PhotoCompressTask` built with named arguments plus a trailing null, run on `Dispatchers.IO`. The second is a `ResumableLambda(ocrEngine, result, null, 4)`, run on `Dispatchers.Default`, where the integer picks which body runs. `ResumableLambda` is leaving the build, so the second call no longer has anything behind it. The first call is built the same way, and I want it to read as a plain call.

I'll write both steps as ordinary lambdas. Compression becomes `PhotoCompressTask(ocrEngine, imageFile, width, height, cropRect).compress()` inside the IO block. The OCR step calls `MedicationOcrParser.analyzePhotoFile` directly with the engine and the compressed file. That is the body kind 4 stood for, so I'll leave a short comment naming it. The engine has to come from somewhere, so `AppContainer` gains a lazily built `ocrEngineLazy`. It is created on first use so that opening the app doesn't load the OCR model. The container also gains `dir` for the folder `PhotoCompressTask` writes under, and `fileStore`, captured from the `PhotoStorage` it already builds. I still need to check that `PhotoCompressTask` and `MedicationOcrParser` offer exactly these entry points.

The behaviour around the calls should stay the same. The source file is deleted under `runCatching`, and `qualityState` is set even when the quality value is null, so that an old warning is cleared. Null or blank suggestions leave the name field untouched. A test should drive the real photo step end to end with the camera mocked. A clear white box reading IBUPROFENO should probably fill the name field, and a nearly black photo should probably raise the dark-photo warning.